The check that a to-handle task's owning state is among the workflow instance's current states parses the stored comma-joined string by hand. It probably breaks on an empty or null value, or on spacing around the commas. That can wrongly reject valid operations or crash. The check should read current states the same way the rest of the project does.

Right now the guard calls getCurrentStates().split(",") and checks whether the resulting list contains getOwningStateName(). Plain String.split throws a NullPointerException if currentStates is null, and it keeps surrounding whitespace and any empty leading or middle tokens. So a value like "A, B" would not match "B", and the user would get the ExecutionException about mismatched states even though the task is legitimately open. The comment says the string is built by calcWorkflowInstCurrentStates, so the parsing here should mirror that format exactly and not be a separate ad hoc split.

I'll route it through ZStringUtils.split, the project's string helper, which probably handles null input and trims tokens consistently. Its exact semantics, including the default separator and trimming, still need a look before I rely on them. The exception message and the TO_HANDLE assertion stay as they are. A test should cover a state name padded with spaces, a single-state value, a null or empty currentStates, and a real mismatch that must still throw.